The reader classes test the reply status byte against bare literals: 0 or 0x00 for success, and 0xff where a read fails. A reader cannot tell what those numbers mean. The status codes should have shared, named meanings that every reader API uses the same way.

In ReaderHelper, the tag-data parsers accept a reply only when CheckRcv2 passes and rb[3] equals 0. The status byte sits at index 3. One parser reads a one-byte count at index 4. The other reads a two-byte count from rb[4] and rb[5]. MR3100API follows the same pattern against 0x00. It also seeds its result arrays with (byte) 0xff to mean failure. None of this says what the values stand for. The codes are spread across the subclasses, so they could drift apart.

Since every one of these classes extends MRReaderAPI, I'll define the codes once in that base class. ERR_NONE is success and ERR_UNDEFINED is the 0xff failure marker. Then I'll replace the literals in both readers with those names. A per-class constant would repeat the very duplication I'm trying to remove. ERR_NONE has to stay exactly 0. ERR_UNDEFINED has to be a byte holding 0xff, so that assigning it to v[0] stores just the value it does now. A test should pin down that a zero status still yields data and that failure results still start with 0xff.